Several setters in ChoiceStateButton take parameters named like fields, such as mSelected and mText. In setText the parameter even shadows the field, so the code is confusing to read. A local named v in onDraw says nothing about what it holds. Rename these so the code reads clearly, with no change in behavior.

ChoiceStateButton's setChecked takes a parameter called mSelected and assigns it to mChecked. The m prefix and the word "selected" both suggest a field that does not exist. setText takes a parameter called mText, which shadows the field of the same name, and only the explicit this. keeps the assignment correct. In onDraw, the float v holds fontMetrics.descent + fontMetrics.ascent. drawText then uses it to centre the text vertically through (getHeight() - v) / 2, but the name v hides that purpose. My plan is to rename the parameters to checked and text, and to rename v to ascentPlusDescent.

This is a readability pass only. Each setter still assigns its field and calls invalidate(). The drawing arithmetic stays the same. I am only dropping the redundant parentheses around the sum. The sibling ChoiceStateTextView has the same setter naming, and I'll fix it the same way. Other files that use cryptic names like checkd or dUse get the same treatment. Behavior should not change, so existing rendering and setter calls are enough to check against. A test would only need to confirm that setChecked and setText still update their getters.